The page content still treats each entry in the per-habit statuses map as the old check-in day record. The rest of the habit code now works with the habit model's day status, so completed-habit counting breaks. The "检查更新" row also insists that its click action be one specific settings-action class. I want the completed count to read the current status type, and the update row to accept any ordinary click action, as the shared button does.

In PageContent, the loop over habits looks up each habit's id in a LinkedHashMap and casts the value to DayRecord. It bumps the count when the record is non-null and isCompleted(). The statuses map that screens pass in now holds HabitDayStatus values; ManualLogContent, for one, already takes HabitDayStatus for "today". So the cast has to target HabitDayStatus, and the DayRecord import goes. I'm relying on HabitDayStatus exposing isCompleted() with the same meaning, which I should confirm. The null check stays, so habits with no entry still count as not completed.

For the update row, ActionButton's onClick parameter is declared as I2.a_2, as the restarter and the settings row wrapper both show. Casting to SettingAction is stricter than the callee needs and fails if some other action is ever passed. Casting to I2.a_2 matches the signature, and the SettingAction import can go. A test should pin the completed count for a mix of missing, incomplete and completed statuses, and check that the update button accepts a plain click action.